On the artist screen, a native ad is requested once the track list has more than three entries, but it is never placed in the list. The loaded ad should be kept on the activity and shown at row 3 of the track list, matching how the album screen shows its ad.

Right now, when `moreAlbums` has more than three entries and `artistActivity.nativeAd` is null, the code passes a `ResultRunnable` built with the activity, the constant 1 and `trackAdapter` to `CompatHelper.loadNativeAdInternal`. Nothing in this adapter shows what that runnable does with its arguments, so I can't tell whether it ever stores the ad or inserts a row for it. That is probably why the ad doesn't appear. The album screen puts the ad at position 3 behind a placeholder track titled "ad". I'll write an inline `NativeAdListener` lambda here that follows the same pattern, so the behaviour is visible in this file instead of being hidden behind an opaque mode number.

When the result arrives with a non-null item, the listener stores it in `artistActivity.nativeAd`. If `trackAdapter.tvIconOrAd` is still null, it checks whether `items` index 3 is already titled "ad"; if not, it inserts `MediaHelper.createAdTrack()` at index 3. It then sets `tvIconOrAd` and calls `notifyDataSetChanged`. The `tvIconOrAd` check keeps a second callback from adding a duplicate placeholder. A null item changes nothing. One assumption needs confirming: I read `items.get(3)` on the premise that the track adapter's list really holds at least four entries, and that `trackAdapter` is the adapter for this list. Tests should check that exactly one placeholder ends up at index 3, that the activity keeps the ad, and that a null result leaves the list untouched.